The checkbox component's `isEnabled` and `register` methods collide with or shadow inherited names, so call sites are ambiguous and error-prone. The API needs distinct, non-clashing names for these operations. Every panel that reads the checkbox's state or assigns mnemonics must keep behaving exactly as it does today.

In `SelectionPanel4`, `updateState` passes `!checkBox.isEnabled()` to `panel.updateSelection`, after guarding that the selection is non-empty. `buildComponent` calls `checkBox.register(assigner)` before `assigner.finish()`. Both names overlap with generic component or handler methods. `ActionEnablementHandler` is also renaming its own `isEnabled(ChangeBase)` to `isEnabledFor`, which suggests the plain name is too overloaded to be clear. So the checkbox type is renaming its state query to `isEnabled2` and its mnemonic hook to `registerWith`, and I only need to follow that here.

This is a pure rename. The negation in `updateState` and the order register, then finish, stay exactly as they are. Many other panels read `isEnabled` on the same kind of option and need the identical switch to `isEnabled2`. `ModeSelectorPanel` now uses `registerWith` too. Any remaining callers still need a look, or compilation breaks. A test should pin down that `updateSelection` still receives the inverted checkbox state and that the mnemonic is still assigned.